The upload tasks read MsgObj through accessor names that disagree with one another. This one asks for the target file object and a selection mode, and the other upload paths use their own names again. UploadTask3 should read the destination folder and the recursion choice through the same MsgObj API the other upload tasks use, so that it compiles and behaves consistently against the shared message object.

UploadTask3 currently gets the destination folder from msgObj.getTargetFileObj() and passes msgObj.getSelectionMode() into FileUtils.collectFilesFromObjs. MsgObj is being settled into one Parcelable class. It has a dstFileObj field and a boolean recursive field. The sibling upload tasks (AuCloudUploadTask, UploadTask5, UploadTask7, UploadTask) are all moving to collectFilesFromObjs(fileObjs, msgObj.isRecursive()), and UploadTask7 already reads getDstFileObj(). So I point this task at getDstFileObj() for the remote folder id and at isRecursive() for file collection. I won't add a local adapter or keep the old names, because that would leave one more divergent spelling of the same thing.

The rest of the method stays as it is. The remote folder id still comes from fileObj.getFileId(), and the top-level parent is still fileSelection.files.get(0).getParent(), which still assumes a non-empty selection. I should probably confirm that collectFilesFromObjs now takes a boolean. A test should check two things: that a non-recursive request collects only the named entries while a recursive one expands folders, and that the destination's file id is what becomes remoteFolderId.